The record start-time picker dialog crashes or loses its connection to the main screen when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a dialog fragment through a constructor with no arguments. We want the dialog to survive recreation and keep reporting the chosen time back to the main screen instead of failing.

Right now RecordTimePickerDialog has only one constructor, which takes Params and copies params.host into a final DialogHost field. When the FragmentManager restores the dialog it reflectively calls a no-argument constructor, and the class doesn't have one, so instantiation probably fails. I'll add a public no-argument constructor that delegates to this(new Params()), so the existing field setup keeps running. A rebuilt instance then starts with whatever host a default Params carries, which is probably null.

To get a working host back, I'll override onAttach: if host is still null and the context is MainActivity3, I'll wrap the activity in a MainActivityListener. That means host can no longer be final. I could have stored the host in arguments instead, but a callback object can't go into a Bundle, and re-deriving it from the attaching activity is simpler. If the dialog is attached to some other activity, host stays null, so code that uses host should still be checked for null. A test should recreate the dialog through the fragment manager while hosted by MainActivity3 and confirm that host is non-null and that confirming a time reaches the activity.